The payroll totals screen no longer builds against the current design-system components. Its top bar and scrollable tab pager still pass arguments under names those components no longer accept. The preview also builds its UI state from only the active tab and leaves the title to a default. Please bring the screen back in line so it compiles and the preview shows a real title. Nothing the user sees should change: the back button, the white title, the AI assistant action, and tab clicks and swipes driven by the view model should all behave as before.

Right now `PayrollTotalsScreenContent` builds its `PctyTopBar` with `labelAlignment`, `startIcon`, `center` and `endIcon`. It builds `PctyScrollableViewPager` with `tabs`, `selectedTab`, `onTabSelected` and `onPagerSwipe`, and passes the page content as a trailing lambda. The other screens that are moving at the same time use a single vocabulary. For the top bar that is `title`, `titleAlignment`, `navigationIcon` and `actions`. For the pagers it is `pages`, `page`, `onTabClick`, `onPagerSwipe` and a named `currentPagerScreen`. This screen's call sites no longer match, which is why it fails to compile.

I could add aliases or overloads in the design system so the old names keep working. That would keep two spellings alive, and those screens are already converging on one. So I'll rename at the call site. `startIcon` becomes `navigationIcon`, `center` becomes `title`, `endIcon` becomes `actions`, and `labelAlignment` becomes `titleAlignment`. On the pager, `tabs` becomes `pages`, `selectedTab` becomes `page`, and `onTabSelected` becomes `onTabClick`. The page content moves from a trailing lambda into `currentPagerScreen`, which matches the batch detail pager. The lambda bodies stay the same. The back button tint, the `legacyTextWhite` title, `PctyAiAssistantButton` with `AiAssistantLaunchContext.PayrollTotals`, and the exhaustive `when` over `PayrollTotalsTab` all carry over. The comment about the missing else branch still holds, and so does the one about `state.activeTab` being the single source of the selected tab.

The preview currently builds `PayrollTotalsViewModel.UiState(activeTab = ...)` and relies on every other field having a default. I'll pass `title` explicitly as a `UiText.DynamicString("Payroll totals")` and import `UiText`. That way the preview renders a readable label and no longer depends on a default title, which `UiState` may well not have any more. The comment that claims all other fields take their defaults would then be wrong, so I'll cut it down to the part that is still true: both filters are null, as they are before any filter result arrives.

Beyond that, the main check is that the module compiles and the preview renders. A UI test should confirm that the back button calls `onNavigateUp` and that the title text shows up. It should also confirm that tapping a tab or swiping calls `onTabClick` or `onPagerSwipe`, and that the page shown follows `state.activeTab`. That last check guards against the renamed `page` parameter being wired up wrong.